The SVIP upgrade prompts across the app (this fragment's banners plus the home, album, video, profile and video-detail screens) open the SVIP purchase page through a secondary launcher rather than the standard one. Every "upgrade to SVIP" entry point should open that page the same standard way, so it behaves consistently wherever the user starts from.

In ThreeFragment, three click handlers follow the same rule. If the user is not an active SVIP and is an active VIP, they call PaySVIPActivity.start2. Otherwise, when the user is not SVIP, they go to PayVipActivity.startPayVip. The upgrade path is the only one using start2. The same pattern appears in JingPingFg, AlbumFg, VideoFg, RecommendFg, MeFg, VideoDetailAct and VideoViewHolder, so having two launch variants invites drift between screens. I want every caller on PaySVIPActivity.start. I am not keeping start2 as an alias because that leaves two names for one action.

Before switching, I still need to check what start2 did differently from start, such as intent extras, flags or a different initial tab. Anything a caller relied on has to be covered by start, or the page will open in a different state. The branching stays exactly as it is. So do the context choices: requireContext here, getContext in RecommendFg, and getActivity in MeFg's recharge case. After this, any remaining uses of start2 elsewhere in the project need to be found.

A test should pin down three cases. A VIP without SVIP who taps each entry point reaches PaySVIPActivity. A non-VIP reaches PayVipActivity. An active SVIP triggers no navigation from these ThreeFragment handlers.